The Robolectric tests repeat the same pattern for reading logged lines: loop over ShadowLog entries for a tag and collect the messages. UnityHelperTest keeps its own private copy, UnityHost.messages() repeats the loop for "UnityPlayer", and the billing bridge test reads raw log items by hand. The tests should share one way of reading a tag's log lines, so assertions stay short and consistent.

UnityHelperTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and collects each item.msg into an ArrayList. UnityHost.messages() runs the same loop hardcoded to "UnityPlayer". GooglePlayBillingBridgeTest pulls ShadowLog.LogItem objects for "BillingFlowParams" and checks size and msg separately. The copies match in logic but live in three places. UnityHost already holds the shared static helpers (call, run, payloads) that both test classes import, so I'll add a public logs(tag) there and have messages() delegate to it with "UnityPlayer". That's better than each test keeping its own copy or reaching into ShadowLog directly.

In UnityHelperTest I remove the private helper and import UnityHost.logs statically. The call sites keep the same name and signature, so they stay unchanged. The ArrayList and ShadowLog imports become unused and go. In the billing test, the two assertions become one list equality against Arrays.asList("setOldSku vip_weekly"). That still pins both the count of one and the exact text. Behaviour should not change, so the existing tests passing is the check.